Several server tests check less than they appear to, and some leave side effects behind. The site-list test spends its first half on the no-connection toast, which is already covered elsewhere, and never confirms that rows were shown before the failed search. The employee-list test does not check the window title or what happens to the site code already entered on the main window. The planning tests never cover an unchanged checksum. The background-planning test stops waiting as soon as the planning arrives, so the thread can outlive the test. The photo helper writes outside the app's files. Tighten these tests.

The site-list test currently turns the connection off, opens FEN_Chantier_Liste with "tilleul", asserts the "La connexion internet n'est pas disponible" toast, and turns the connection back on. Only after that does it stop the server, tap BTN_Recherche and expect "Echec de connexion sur le serveur". The no-connection path belongs with the window tests, where FenetresTest.searchWithoutConnectionShowsTheWaitOnTheMainThreadThenToast1 covers it, so I will leave a comment pointing there. With the connection on, the open should fill Table_Chantier with one row. I will assert that, so the later failure has visible rows to drop, and rename the test to match: it reports a failed request and drops the rows shown.

For the employee list I want the test to cover everything that choosing a salarié does to the main window. I will put "CH001" into mWD_SAI_NFC_Code_Chantier before opening FEN_Salaries_Liste, and check that the third parameter, "Choisir le salarié", becomes the LIB_Titre text. After the pick and BTN_Valider, the code salarié should be S002 and the chantier field should be empty. I expect it to be cleared, because the pick apparently starts a new entry, but I still need to confirm this in the window code before the test asserts it. In the test where the reply line is not a row, one toast is already counted. I will also pin its text. The line probably comes out as error 3, which Donne_Erreur gives no text for, unlike errors 1 and 2, so the toast is empty. That would be the current behaviour, and I will record it in a comment rather than treat it as a bug fix.

The planning reception test checks what is stored and that the next start reloads it from PLANNING/SEMAINE. It never checks the unchanged case. Before the restart I will overwrite vWD_gchdonnees_planning with a marker value and call fWD_synchro_Reception_Planning again. If the server sends the same checksum, I expect a 0 return and the marker still in place. That shows the procedure skips the rebuild instead of re-downloading.

The background test loops for up to 100 times 100 ms until the planning global is non-empty. The planning is filled before Charge_Reglages, which is the thread's last step, so the thread keeps running after the test has finished and can write globals while the next test runs. I will wait on vWD_paraemailenvoitelepointages instead, because that is the last thing the thread sets. I will assert its value, "planning@prisalor.example", so a timeout shows up as a clear failure. The existing check that nine days always contain a Monday at CH001 stays.

The photo helper uses File.createTempFile, which puts files in the JVM temp directory. Those files outlive the Robolectric sandbox and never go through the app's own storage. I will create the file under the application's cache directory, adding System.nanoTime() to the name so that several photos in one test do not collide. Device.ajouterPhoto takes the path either way.

Related tidying happens in other test files. The micro test that relied on the no-connection toast moves out of FenetresTest. The invalid-date case goes from ProceduresGlobalesTest into the FenetresTest exception test, which now asserts the empty return. None of that changes this file beyond the comment reference. The tests here should pin down the row count before the failure, the title, the cleared chantier code, the empty error toast, the unchanged-checksum return and the last value set by the thread.